The gallery grid adapter is hard to read and maintain. It holds its image loader as a type named only `l`. It loads thumbnails through a chain of calls all named `a(...)`, so nobody can tell which call sets caching, which sets the fade and which sets the target view. It also sizes padding through a general helper class that the rest of the project is moving away from. I want the adapter written against the image library's readable API and the project's display utility. Grid behaviour must stay exactly as it is today.

Today the adapter imports `com.bumptech.glide.l` and uses it as the field type and as a constructor parameter type. In `bind` it calls `requestManager.a(path).a(DiskCacheStrategy.RESULT).a(180).a(imageView)`. From the arguments I can guess the meaning: a load of the path, a disk cache strategy, a 180 ms crossfade, and the target view. But the names say nothing, and a wrong edit there would go unnoticed. Selected cells get padding from `AppHelper.dpToPx(3)`. The other callers I am touching, such as the article view holder and the notification service, are switching to `DisplayUtils` for `dpToPx` and related helpers, so this file should follow.

I use the library's own names rather than wrapping the opaque calls in a local helper. A wrapper would only hide the problem and keep the adapter tied to names nobody can read. The field and constructor become `RequestManager`. The chain becomes `load(path).diskCacheStrategy(DiskCacheStrategy.RESULT).crossFade(180).into(imageView)`. The padding call moves to `DisplayUtils.dpToPx(3)`.

The constructor signature changes type, so every caller has to pass a real request manager. `GalleryFragment` currently passes `i_2.a(this)` and should pass `Glide.with(this)`. Any other construction site still needs a check. Behaviour must not drift. The reload guard that skips loading when the path equals the cached path stays as it is. So do the null-path early return and the selected and unselected background and padding logic. A test should pin down three things: rebinding the same path does not start a second load, a selected cell gets padding equal to `dpToPx(3)` on all sides, and an unselected cell gets none.